The Umeng bridge's method-call handler has small readability problems: the "agree" argument for "umPolicy" is read as a plain Object and then cast, and the remote-config map uses a fully qualified class name inline. Tidy both without changing how either call behaves.

In the "umPolicy" branch I read `agree` as an `Object` and cast it to `Boolean` when passing it to `UMConfigure.submitPolicyGrantResult`. `call.argument` already infers its return type from the target, so declaring `agree` as `Boolean` removes the cast and gives the same runtime behaviour. If the argument is missing it is still null, exactly as before, so this is not the place to add new null handling. In "umRemoteConfigs" I write `new java.util.LinkedHashMap<>()` even though the rest of the file uses simple names. Switching to `LinkedHashMap` reads better. The file probably needs a `java.util.LinkedHashMap` import, so I check the imports before building.

This belongs to a wider cleanup that drops redundant locals and an empty `super()` call in the ad controllers. No logic should change. A test only needs to confirm two things. First, "umPolicy" still forwards true and false unchanged. Second, "umRemoteConfigs" still returns entries in key order and still leaves out keys that have no config value.